The add-expense accessibility code does not resolve its resources in the checklist module. It points at one-letter R identifiers such as R.id.Y and R.string.W that do not name the real views or strings. It also imports its view-accessibility helpers from a shared library path. The focus order should cover the toolbar, category, description, amount and save button, and the spoken anchor should use the add-expense title.

Today getAccessibilityViews returns R.id.Y, R.id.B, R.id.C, R.id.A and R.id.e. The focus-anchor TextView reads R.string.W. These names are unclear and tell nothing about the dialog's layout. The fragment's binding exposes tilCategory, tilDescription and tilAmount, and setupViews uses binding.toolbar. So I map the list to toolbar, tilCategory, tilDescription, tilAmount and btSave. I keep the same order: toolbar first, then category, description and amount, with save last. The anchor text becomes R.string.add_expense_title. The fragment is moving to named strings at the same time, so this interface should follow. The block, disable and enable helpers now live in the checklist module's own extensions package, so I import them from there. isAccessibilityEnabled stays on the library import.

The ids must exist in the add-expense layout and the string in the module's resources, so those need a look. R.id.btSave in particular should be checked, because nothing in the fragment confirms it. A test should check that getAccessibilityViews returns these five ids in this order. It should also check that the anchor's text is the add-expense title.